The version-check request in MineSetInfoPresent names its parameters platfrom, versionValue and channel, and its doc comment and example path describe them that way. Those names appear not to match what the request carries: a version name, a phone type and a version code. Callers and readers are misled about what to pass and what ends up in the signed path. The names and documentation should say what the values really are.

Today version(platfrom, versionValue, channel) builds "wander/api/version/" + platfrom + "/" + versionValue + "/version", signs that path with SignUtil.sign using an empty body, and passes the three values on to the public model service after the user id from PreManager, the timestamp and the signature. From the service call it looks like these slots carry a version name, a phone type and a version code, so "platfrom" and "channel" are probably just misleading names. The comment's example of "android" and 12 makes that worse. IndexSetPresent.version has the same shape and should use the same names.

I plan to rename the parameters to versionName, phoneType and versionCode, and to rewrite the doc comment and the example to match. I will keep the order and types and the way the path is put together, so the signed path and the request do not change. Reordering the parameters would force a change at every call site and could put values in the wrong slot without any error. I still need to check the callers and confirm they really pass a version name, a phone type and a version code in that order. A test should check that the signed path for "1.2" and 0 is wander/api/version/1.2/0/version, and that the service gets the same two values.